When a Sickbeard action such as pausing, deleting or setting an episode's status fails with an exception that carries no message, the show detail screen can crash instead of reporting the failure. A failed server call should be handled gracefully every time, whether or not the error carries a message.

In the catch blocks for `showPause`, `showDelete` and `episodeSetStatus`, the code passes `e.getMessage()` straight to `Log.e` and stores it in `Tout`, which is then returned. Many exceptions, such as a bare `NullPointerException` or some I/O failures, have a null message. Android's `Log.e` probably throws when given a null message, so the error handler itself fails. Even if logging survived, a null `Tout` would reach the result handling, which probably expects a string to compare or display.

I'll wrap both uses in `String.valueOf(...)`. A non-null message stays exactly as it was, and a missing one becomes the literal "null" rather than a null reference. I considered `e.toString()` or a fixed fallback text, which would be more informative, but either would change the text users see for errors that do have messages. The same catch pattern appears in `SickbeardView` and `SickbeardShowSeasonDetailView`, including blocks that only return the message, so those need the same treatment. A test should make the API throw an exception with a null message and check that no crash occurs and the returned result is a non-null string.